PagerTabWidget reads its selected and unselected colors from its styleable by hard-coded positions 0 and 1. If the attributes in its declare-styleable are reordered or added to, the widget quietly reads the wrong color. Colors should always come from the attribute they are named for.

Right now init in PagerTabWidget calls typedArray.getColor(0, …) for the selected color and getColor(1, …) for the unselected color. A comment admits those indexes follow the attribute order in R.styleable.PagerTabWidget. The code works only as long as that order holds. A reorder or an inserted attribute would swap or misread the colors without any error. CountdownClock and SizeChangeTextView read their attributes the same fragile way and are changing alongside this, so I'll keep them consistent.

The fix is to pass the generated constants R.styleable.PagerTabWidget_ptw_selectedColor and PagerTabWidget_ptw_unselectedColor. These always match the real attribute positions. The defaults stay R.color.primary and R.color.half_grey. The comment about index order goes away. Its note that both colors stay 0 when attrs is null still holds, so I keep it. A test should inflate the widget with both attributes set, plus a styleable declared in a different order, and check that each color lands on the right setter.